Reads through the MapEx helpers in the multi-video player's reporting and statistics callbacks still carry explicit casts such as (Integer) on every getOrDefault result. These casts are noise now that the helpers can give back the map's own value type. They hide what each map holds and make the code harder to read. I want these call sites to read as plain typed lookups, with no change in behaviour. Quality reports, network-change notices, login statistics and discontinuity handling must keep their current defaults and conditions.

Today the player pulls integers out of its parameter maps with casts, for example (Integer) MapEx.getOrDefault(param, 523, 0) and (Integer) MapEx.getOrDefault(map, "video.login_suc", 1), and then unboxes the result into an int. Related code has already dropped the same kind of casts: string and long lookups in the statistics and VOD monitor code, QueueEx.poll in the player proxy, and the puts in the bundle class. So I take it the map and queue helpers probably now return their element type, which makes every cast redundant. The fix is to drop the casts and let the typed return carry the value. I will not add local helper methods or suppress warnings, since the helpers themselves are the right place for the type.

This only compiles if each map these reads use has a declared value type that fits. param, map and keyValue must carry Integer values, or at least values that unbox to int. If any of them is raw or typed as Object, dropping the cast breaks compilation or changes how the generic type is inferred. I still need to look at those declarations, and at keyValue's key type, since it is read with a (byte)0 key. Unboxing behaves as before. A key stored with a null value would still throw on the assignment to int, just as the cast-then-unbox did.

The semantics must not move. The quality report fires only when key 523 is present, and 540 defaults to -1. Listeners hear onNetworkChanged only when 525 is present, with 535 defaulting to 0. A missing "video.login_suc" counts as success, and only 0 marks failure. A null keyValue still yields sendType -1. A test should pin each of those defaults and conditions, and the whole module must build cleanly.